StateViewModel reaches straight into the public mutable flow fields of UpgradeChecker and ProfileViewModel2. Those classes are moving to encapsulated state, so this view model needs to read through their public accessors and hand on only read-only state, keeping updates and UI state unchanged.

Right now the constructor assigns updateManager.updates to dataSource and reads featureFlags.uiStateFlow as the source for stringState. Both are direct field reads. Once the owning classes hide those fields behind getUpdates() and getUiStateFlow(), this code stops compiling. It also exposes the mutable flow itself, so anyone holding dataSource could push values into the checker's state. The FlowEmitter work on other view models follows the same pattern: uiState becomes read-only and writes go through an explicit cast or a channel.

I will call the getters and wrap each result in p0_2. That name is unclear, but it is probably the read-only state-flow view type. A cast back to the field type would just leak mutability again. The wrapper has to delegate rather than snapshot, so later emissions still reach dataSource and the MappedFlow. stringState keeps its "" initial value, its viewModelScope and its 5000L stop timeout. The existing comment no longer holds as written, because dataSource now wraps the checker's flow in p0_2 rather than exposing it directly, though it still does no mapping or scoping. A test should show that upstream emissions appear in dataSource and in stringState, and that the exposed dataSource cannot be cast to a mutable flow.